The view binding classes still reach for click-listener and view-lookup helpers in an `unnamed` package instead of ButterKnife's own internal helpers. These unclear placeholder names make the binding code hard to follow and keep it tied to something other than the library the rest of the app uses. All bindings, this screen's included, should use ButterKnife's helpers directly.

In this binding, two views are looked up, `ubahnomor` and `verif`, and each is wired to `onViewClicked`. The lookup goes through `ViewFinder.findRequiredView` and the listener is an anonymous `DebouncingClickListener` overriding `doClick`, both imported from `unnamed`. The other bindings in the same package have the same dependency. One uses `ViewClickListener` and another uses `DebouncingOnClickListener`, so the naming is not even consistent. I want every binding pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes this code's shape matches: required-view lookup with a description string, and a listener whose abstract hook is `doClick(View)`.

Here I import `DebouncingOnClickListener` and call `Utils.findRequiredView` fully qualified. The lookups keep the same ids and description strings. The `doClick` overrides and the assignments to `changeNumberView` and `verifyView` keep the same shape. I still need to check that `doClick`'s signature and the required-view failure behaviour match what the old helpers did. The unshown files and any remaining `unnamed` imports also need the same sweep. A test should confirm that a tap still reaches `onViewClicked` and that a missing id still fails when the binding is created.